When the server reports that the user is not logged in (code 401), screens each deal with it on their own or not at all. Every screen should react the same way, telling the user to sign in first, so that an expired or missing session is clear to them.

MBaseActivity extends CLBaseActivity and today only offers launch helpers such as launchActivity and openActivity. It has nothing for interpreting server results, so any screen that gets a JsonParams answer with code 401 probably has to check for it itself, if it checks at all. I want one static helper on this base class that reads the code with JsonParser.getCode and, on 401, shows a short Toast using the need_login_first string and returns true. For any other code it returns false, so the caller carries on with its own handling. I'm also adding handleServerError as a thin alias, so that callers can use whichever name reads better.

I'm making it static and taking an Activity rather than making it an instance method. That way activities that don't extend MBaseActivity can still call it. This needs imports for Toast, the app's R, JsonParams and JsonParser. The need_login_first string has to exist in resources, and I still need to check that. A test should confirm that a 401 result shows the toast and returns true, and that other codes return false with no toast. I also need to look at how getCode behaves on a null or malformed result before relying on it.